The habit paging providers, such as PickHabitViewStateFactory, depend on unclear short types like hl.c_2 and hl.e_2 for the factory contract and the null check on provided values. The code should refer to the standard dependency-injection types so readers can tell what each provider implements and verifies.

PickHabitViewStateFactory implements c_2<HabitSearchFilterAdapter> and wraps PickHabitFactory.createTagSheet() in e_2.e(...). Going by how the code uses them, c_2 is probably the factory interface and e_2.e probably the null check on a provided value, but the names say nothing. The sibling providers in app.habits.paging use the same pattern, as do the presenter factories, which also take an a_2 that acts as a provider. I am moving all of them to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider, not adding local aliases that would only hide the meaning again.

In this file only the two imports, the implements clause and the call in provideHabitSearchFilterAdapter change. The create() method that goes through SingletonHolder keeps its form. The overridden method below still needs a look so it matches Factory's signature. Callers that type against c_2 need updating too. A test should check that provideHabitSearchFilterAdapter still returns the sheet and that create() returns the same instance every time.